The element search screen builds its result list's layout manager with a single span-count argument. That does not match the staggered grid constructor the RecyclerView library offers, so this call site, and others like it, break the build. The search results should keep their single vertical column on tablets and phones.

In ElementSearchFragment, both the tablet branch and the phone branch create a StaggeredGridLayoutManager from the span count 1 alone before attaching it to searchResultRecycler. As far as I know, the library's public constructor takes a span count and an orientation, which is why this call fails. The fix is to pass StaggeredGridLayoutManager.VERTICAL explicitly. That keeps the one-column vertical layout the code plainly intends. I am not switching to LinearLayoutManager or merging the two identical branches, because this is a build fix and should not change behaviour.

The same one-argument pattern appears across many screens, each with its own span counts chosen by tablet check or orientation. I am giving all of them the same orientation argument. A LinearLayoutManager that is built without a context also needs one. The other LinearLayoutManager constructions, such as the one built from DEFAULT_INDEX + 1, still need a look. A test should check that the project compiles and that searchResultRecycler's manager is vertical with one span.